The app's shared helper lambdas live in a class placed inside the androidx.lifecycle package under an unclear name, with fields called A, B, F, G, H, I. Callers can't tell what they do. They should be renamed descriptively and moved into the app's own package.

Today ConfigViewModel builds its Json with JsonKt.Json(Json.Default, r0_2.H). ConfigErrorHandler uses r0_2.G and VpnViewModel uses r0_2.I. All three point at the same private ignoreUnknownKeys method, which sets ignoreUnknownKeys on the builder. The class also sits in androidx.lifecycle, a package the app doesn't own. Only the class comment says what each letter means. So I'm moving the class to a support package as Lambdas. I'm giving each field a name that says what it does: PARENT_VIEW, VIEW_NAV_CONTROLLER, IGNORE, and a single IGNORE_UNKNOWN_KEYS that replaces G, H and I. Keeping three identical fields would only keep the confusion alive, so I'm merging them rather than renaming each one.

Every caller has to follow the move. That means ConfigViewModel, ConfigErrorHandler, VpnViewModel, MainActivity's navigation-controller lookup, and HomeFragment's ping observer, each updating both its import and its field reference. Other files probably refer to r0_2 as well and still need a look. Behaviour shouldn't change. A test should check that the fallback config decoded from R.raw.release still parses when the JSON contains unknown keys.